The charge tests only cover one path each. The AiBei flow is tested only for an unpaid result, so paid and cancelled results are never checked. The SMS and fast-SMS flows are tested only for one message type. Nothing checks the cases where no message should go out: a malformed order string, an unsupported flag or type, or a missing SIM card. I want the suite to cover these result and message-type branches, including the toast shown to the user, so regressions in charge reporting and SMS sending get caught.

Today `ChargeTest` has `aiBeiChargeUnpaid`, which runs `assertCharge(24, "FAILED", false, 1)` and checks the tail of `Java2CppUtils.payResult`. `smsCharge` asserts only `charge(11, 1, "O1")` giving "1065:A:null". `smsFastCharge` asserts only `fastCharge(11, 0, "O1")` giving "1067:E:null". The helpers appear to turn whatever the shadowed `SmsManager` sends into a "destination:text:extra" string, or null when nothing is sent. So most branches in the helpers probably run without being checked.

The AiBei gap is the hardest. Whatever the real `IAppPay.startPay` does under Robolectric gives the unpaid outcome, so I have no way to drive the success or cancel callbacks. I could add a seam to the production helper so a fake pay client can be injected, but I would rather leave production code alone. Robolectric can shadow the SDK class directly instead. I'll write a nested `@Implements(IAppPay.class)` shadow whose static `startPay` calls `callback.onPayResult` at once with a code held in a static field. That needs `IPayResultCallback` imported. Because `com.iapppay` is a third-party package, the test's `@Config` must list it in `instrumentedPackages` as well as in `shadows`, or the shadow never takes effect. The new test sets the code to 0 and expects report 29, "SUCCESS", ok, status 0. It then sets it to 2 and expects 24, "CANCEL", not ok, status 2.

The static code field outlives the test, but only this test's config installs the shadow. Each assertion sets the value right before the call, so ordering within the test is explicit.

For SMS I'll add the other types to the positive tests. Type 2 with "1066,C,D" should split into "1066:C:D". Type 3 should give "1065:A,B:O1". For fast charge, type 2 with "A,B,C" should give "1067:A,B:C" and type 3 "1067:E:SO". The negative tests cover four cases. With type 2, an order id that does not split sends nothing, and the order id appears as the latest toast, checked via `ShadowToast.getTextOfLatestToast()`. An unexpected flag (12 for charge, 10 for fast charge) or type 4 sends nothing. Setting the `TelephonyManager` SIM state to `SIM_STATE_ABSENT` through its shadow should also stop sending. The SIM case goes last so it does not affect the earlier calls in the same test.

These expected values come from my reading of the helpers, and I still need to confirm them by running the tests rather than assume them. The new imports are the `org.robolectric.annotation` wildcard for `Config`, `Implements` and `Implementation`, plus `ShadowToast`, `TelephonyManager` and `IPayResultCallback`. Nothing outside the test file has to change.